The player notification reports the wrong state. The flag that should say whether the player can skip to the next track is filled from the repeat state, so the notification's "next" control can mislead the user. Separately, the notification data no longer lines up with the player controller and the shared media DTO, which have moved on. The notification should reflect the real skip state and build against the current APIs.

Today `PlayerNotificationData` fills `isExplicit` from `playerController.repeatStateLiveData`, treating null as false. The notification uses that flag for skip-to-next, so whether skipping looks possible follows the repeat setting, not whether a next item exists. I want it to read the controller's skip-availability LiveData, `canSkipLiveData`, and keep null meaning false. That way a controller that has not published a value yet does not offer skipping. I will also fix the KDoc, which still says the flag carries the repeat state.

Some other pieces have shifted. The title is now exposed as `getCurrentMediaTitle()` instead of a `currentMediaTitle` property. The current item is probably published on `currentTrackLiveData`, not `typologyPlayerLiveData`. The DTO is now `MediaItem2`, which I import under the alias `MediaInfo` so that `currentMediaInfo()` and its cast stay as they are. `PlayerNotificationController` needs the same alias and must read `isPlayerNotificationSupported` as a property. The `MediaItem2` interface will make `index` non-null and `description` and `rating` nullable. The `index` override returns the non-null `pauseIconRes`, so it still fits. I still need to check that the `description` and `rating` overrides match.

A test should check that `isExplicit` follows `canSkipLiveData`: true gives true, false and null give false. It should also check that `contentId` returns the controller's current title.